Click handling on the add-blood-pressure-record screen, and on many other screens, goes through an unclearly named helper, `f.A`, imported from the `com.bumptech.glide` package. That package is an odd place for click wiring and makes the code hard to read and maintain. Clicks should be wired with plain Android listeners, and the back, save and status taps should behave as they do today.

Today bindClickListeners passes the status-name container and the save button to `f.A` with lambdas that call showNow on the lazy dialog helpers, under the tags "fragmentTagB" and "fragmentTagA". The optional iv_back view gets the same treatment, and its lambda calls finish(). I can't tell from the name what `f.A` does beyond attaching the callback. If it adds anything, such as throttling repeated taps, swapping in setOnClickListener loses that. I still need to check its body before dropping it. If it does debounce, a quick double tap on save could call showNow twice with the same tag.

I'll call setOnClickListener directly on each view, keep the null check on iv_back, and drop the import. I won't write a new wrapper, because the goal is to get off the odd helper and not move it somewhere else. The same swap has to happen everywhere `f.A` is used. In the Java screens I'll pass the existing handler objects' invoke method as a method reference. I still need to confirm that each handler's invoke takes a View and is compatible with OnClickListener. A test should check that tapping back finishes the activity, that save shows the dialog tagged "fragmentTagA", and that the status container shows "fragmentTagB".